The vote campaign screen's fragment is written against short, unclear names: `d`, `m_2`, `s_2`, `i`, `l`, `recyclerView.h`/`g`, `this.e_3`, `this.I`, `S()` and similar. Nobody can read what it does or safely change it. It also imports `BaseItem` from an old package, while the other list fragments now take `BaseItem`, `EmptyItem` and `ProgressItem` from `app.model.base`. I want the fragment expressed in the real Kotlin, AndroidX RecyclerView/Fragment and Koin APIs, consistent with the fans and news fragments. Behaviour must stay exactly the same: paging, the trailing progress row, both dialogs, and view-cache clearing.

Today CampaignFragment builds its adapter delegate through `e.k.a.a.E(...)` typed as `d`. It passes `s_2.a(CampaignViewModel.class)` to the base constructor and pulls the load-more listener out of Koin via `getKoinInstance(this).b.b(...)`. It wires the RecyclerView with `h` and `g`, reads arguments from `e_3` and the root view from `I`, and overrides `S()` to clear the view cache. The three observers are classes extending `i` and implementing `l<..., m_2>`, with an `e` method returning `m_2.a` and reading the fragment from `b_3`. All of this works, but it is unreadable. It also leaves this file out of step with the fans and news fragments, which are moving to `kotlin.Lazy`, `FunctionReferenceImpl`, `Function1`, `Unit` and `CollectionsKt.getLastIndex`.

My plan is to map each unclear member to the API it stands for. The delegate becomes `LazyKt.lazy`, the class token becomes `Reflection.getOrCreateKotlinClass`, and the Koin lookup becomes `getKoin(this).getRootScope().get(...)`. The RecyclerView calls become `addOnScrollListener` and `addItemDecoration`, and the `a_4.e`/`a_4.b` and `f` calls become `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemChanged`. `e_3`, `I` and `S()` become `getArguments()`, `getView()` and `onDestroyView()`. The BaseItem import moves to `app.model.base`, matching EmptyItem and ProgressItem here and the sibling fragments. I keep the same shape rather than rewriting into lambdas, because the sibling fragments keep named function-reference classes with the same constructor arguments. Diverging here would make the set harder to compare.

The function-reference classes need two `invoke` methods. A bridging `invoke(Object)` casts and delegates to a typed `invoke` that returns `Unit.INSTANCE`. The vote list updater must keep its explicit null check, so a null VoteInfoItem still leaves the list and `isLastPage` untouched. Unlike the fans updaters, it should not gain a not-null parameter check, which would throw where the current code quietly skips. The two dialog references keep returning early when `getContext()` is null.

The one spot that is not a pure rename is the load-more listener. The current call goes through `setLoadMoreListener$default` with mask 2, so the `0L` passed there is ignored and the method's default delay applies. If I call `setLoadMoreListener` directly, I must pass that default explicitly. I believe it is 1000L, but I still need to check LinearLoadMoreScroll to be sure. Passing 0L would quietly change the paging behaviour. Similarly, `getDimensionPixelOffsetCompat` and `getKoinInstance` need to resolve to the ExtensionsKt functions I'm switching to, `getDimensionPixelOffset` and `getKoin`. I need to confirm those exist with the same semantics, and that `getRootScope().get` takes the same qualifier and parameter arguments in that order.

The paging logic itself must not move. For page > 2, the new items are inserted at the last index, before the trailing row. Then that row is replaced with ProgressItem(0) or ProgressItem(8) depending on `hasMore` and refreshed with `notifyItemChanged`. Pages of 2 or lower rebuild the list and call `notifyDataSetChanged`. Either way, `scrollListener.isLastPage` is set to `!hasMore`. The Spacing still uses a Rect with only a bottom offset, and the `campaignId` still comes from the argument bundle before `loadVote()`.

A test should pin several things down. An appended page keeps exactly one trailing ProgressItem with the right visibility. A first page replaces the list. A null value changes nothing. `isLastPage` follows `hasMore`. The scroll listener is registered with the same delay as before. `onDestroyView` empties the view cache, and a view lookup before the root view exists returns null without caching.